The shared repository holder in freemarker.ext.beans is named l_2, and its fields are single letters: c for user details, e for scale data, b for the current user, plus f and j. Call sites such as the coach-plan open callback are hard to read and easy to get wrong. Rename the holder and its fields to descriptive names across every caller and test, with no change in behaviour.

In CoachPlanOpenCallback, l_2.c supplies the user's target weight in grams, which is divided by 1000 and formatted. l_2.e gives the first and non-empty scale records for the account id, and l_2.b gives the current user. Nothing in the letters says which repository is which, so a reader has to look up the holder to know that e means scale data. I'll rename the holder to Repositories and its fields to userDetailRepository, scaleDataRepository and userRepository. friendRepository and totalScoreRepository replace f and j elsewhere. This is a pure rename: the method calls and the arithmetic stay exactly the same.

I won't add a wrapper or a service layer. Other callers still use short method names like a(), g() and h(), and renaming those is a separate step. Because it's a rename, every importer of l_2 must change in the same step or the build breaks. That includes several plan callbacks and DBHelperTest, whose doc comment mentions l_2. The existing DBHelperTest checks should keep passing after they switch to the new names. They cover the current user, nickname and target-weight updates, friend lookup and score sums, and the repositories sharing one session with DBHelper. I also need to search the rest of the project for any remaining references to l_2.